The IM module's task classes, such as the group-quit task, are written against unclear single-letter types (g.a.F, g.a.E) and a method named a. They are hard to read and need checking against the project's RxJava dependency. They should use the standard RxJava 2 API, with no change in behaviour.

QuitGroupSubscriber implements g.a.F<Object>. When subscribed through its a(g.a.E) method, it calls V2TIMManager.quitGroup with a QuitGroupCallback and then calls e.a() on the emitter right away. The promise is settled later by the callback, not through the stream. The pattern matches RxJava 2's ObservableOnSubscribe. So I read F as ObservableOnSubscribe, E as ObservableEmitter, a as subscribe, the emitter's a() as onComplete, and g.a.b.f_2 as the NonNull annotation. I use the real io.reactivex types directly rather than keeping aliases or adding a wrapper, so the code matches the library's documented names.

The quit still completes without waiting for the asynchronous result. That timing stays exactly as it is. The same mapping has to go through every sibling task: login, logout, group join, the conversation list, and the message lookups. Callers that wrap these tasks in an Observable still need a look. A test should check that subscribing calls quitGroup once with the groupId, completes without emitting any item, and leaves the promise to the callback.